The side-menu toggle in the browser screen extends a support-library class that has an unclear name, and it overrides a method named only `a`. This makes the code hard to read, and it is fragile against the real support library's drawer-toggle API. It should extend the proper drawer toggle type so that the menu is rebuilt whenever the drawer opens.

Right now DrawerToggle extends `android.support.v4.a.a_2` and overrides `a(View)`. It calls `super.a(drawerView)` and then `activity.populateSideMenu()`. The doc comment makes clear that the intent is to run the superclass behaviour first and then rebuild the side menu each time this callback fires. Because of the opaque names, nothing in the class states that link, and compiling against the standard support library probably fails or silently stops overriding anything. I'm switching the superclass to `android.support.v4.app.ActionBarDrawerToggle` and renaming the override to `onDrawerOpened(View)`, keeping the super call first and `populateSideMenu()` after it.

The `@Override` annotation guards the rename: if the signature does not match, compilation fails instead of leaving a dead method. The constructor still needs a look so that its super call matches an ActionBarDrawerToggle constructor (activity, DrawerLayout, drawer image resource, and open/close string resources from R). Other places that construct or reference the toggle probably need the same cleanup. A test should open the drawer and assert that the side menu is repopulated.